When a held key produces a repeated key event that carries no character string, the game view crashes. Such events should reach the normal key-down and key-up handling instead. Also, a long typed string must never overwrite characters still waiting in the queue.

In dispatchKeyEvent, the ACTION_MULTIPLE case (2) calls event.getCharacters() and immediately takes its length. For a repeated key, that value is null, so the call throws. I will check for null first and hand the event to super.dispatchKeyEvent. The view's usual dispatch then routes it to onKeyDown and onKeyUp, just like the other actions. I prefer this to dropping the event, because a held key should still act as a key.

The other problem is the cap of 64. The comment calls it the queue length, but it ignores how far charReadIndex trails charWriteIndex. If unread characters are still waiting, a long string can lap the reader. I will cap the string at the free room instead: (charReadIndex − charWriteIndex − 1) masked by charQueue.length − 1. This assumes the queue length is a power of two, which I should confirm. It also keeps one slot empty so that full and empty can be told apart.

For a test, I will type into the text dialog, send an ACTION_MULTIPLE event with KEYCODE_D and no characters, then cancel. There should be no crash, and pendingName should stay null.